The input editor's manager class no longer builds against the current versions of the libraries it uses. The recognition requester has moved to another package. The settings helper and the view's mode are now reached in a different way. The JS reply helper used on close has changed. The recognition request no longer accepts plain lambdas as callbacks. The manager needs to be brought in line with these APIs without any change in behaviour. That means the same close reply to the page, the same trip to settings when recording permission is refused, and the same handling of recognition success, empty results and errors.

Right now the manager imports EnterRoomRequester from livecommon.net. In onStop it reads the view's mode as a Kotlin property. On close it answers the page with FEResponse.callWithStatus(). On the 1102 authorization failure it calls SettingUtil.gotoSettingPage as if SettingUtil were a Kotlin object. It passes two lambdas inside the parentheses of EnterRoomRequester.post, one for the recognized InputRecord and one for the error. None of these forms match the dependencies any more. The helpers are now reached through INSTANCE, the view exposes getMode(), and the requester lives under livecommon.request. The other files touched alongside use the same INSTANCE style for KeyboardUtil, NoDoubleInvokeUtils and CommonParamUtil, so I follow that style here.

The callback change is the one that needs thought. NetRequest.ResponseListener and NetRequest.ErrorListener are constructed with parentheses, so they are probably abstract classes rather than interfaces. SAM conversion does not apply to classes, so a lambda will not compile against them. I therefore wrap the existing bodies in object expressions that override onResponse(InputRecord?) and onErrorResponse(NetError2?). The bodies stay as they are. The parameters are nullable, and the code already copes with that: a null or empty result shows the "nothing recognized" toast and calls stopRecognize(true), and the error path takes it?.errorCode?.errorNo with a fallback of 1. Keeping the parameter name it in the error override keeps those references valid.

For onClose I reply with FEResponse.toJsonStatus(0). I expect status 0 to be what callWithStatus() produced by default, but I still need to confirm that the page treats it as the same reply. I also need to look at the requester import. The upload utility imports EnterRoomRequester from livecommon.requester, while this file will use livecommon.request. One of the two may be wrong, so I must check which package the class actually lives in.

A test should check the following. Closing sends a status-0 reply, hides the input window and unregisters the observer. Stopping in mode 2 and in mode 3 still resets the view as before. Error 1102 shows the permission toast and opens settings. On recognition, a non-empty result is handled, an empty result shows the toast and stops recognition, and a network error reports its code, or 1 when the code is missing, and then stops recognition.